The entry-link test for the deep-link handler only checks that it routes to MainActivity with navigateToProfile=true. It never checks that MainActivity then actually opens the profile screen. A regression there would go unnoticed. Extend the test to follow the route one step further and confirm the profile screen is reached.

Right now the HandleDeepLinkActivity assertion compares only the first element of routeOf(...), the description string "MainActivity navigateToProfile=true". It discards the second element. The rewards case right below already destructures the pair and opens the resulting intent with AppRun.open to check the selected bottom-nav item. So the test has the tools to go past the description, but the profile case stops early. What the flag triggers stays untested, probably a forward into ProfileActivity from MainActivity.

I follow the same pattern as the rewards case. I destructure the pair, keep the string assertion, then open the intent and pass the result to next(...) to get the intent MainActivity starts. I assert that its component's className equals ProfileActivity::class.java.name, which needs a new import. Comparing against the class reference rather than a hard-coded string keeps the check correct if the class is moved. The non-null assertion on component is deliberate: an implicit or missing intent should fail loudly. I still need to confirm that next returns the next started intent, as the name suggests. No production code needs to change for this.